The card stack on the hashtag screen just sits there. Users can't move the top card, so they never get past the first few cards. Dragging a card sideways far enough should throw it away and bring up the next card. A short drag should put the card back. The tests need a way to perform that gesture.

Right now CardStackView only lays out the top card and a few beneath it at topIndex, each shifted down by a step, and ignores touch. I'm adding touch handling there. On down it records the x. On move it translates and slightly rotates the top child. On up it checks the distance: more than a quarter of the width advances topIndex and re-runs showCards, and anything shorter, like a cancel, resets translation and rotation. It returns false when there are no children, so an empty stack doesn't swallow touches.

This test helper class needs a gesture routine, so tests don't each build MotionEvents by hand. It dispatches a down at the stack's center, then one move and an up at a point offset by a fraction of the width. A fraction like 0.4 clears the quarter threshold in either direction, and 0.2 doesn't. The tests should pin down that swipes to both sides advance the cards, that repeated swipes end with an empty stack, and that a short drag leaves the same cards with the top translationX back at zero.